In the parking screen, if a user taps a different parking type in the type picker and then presses Cancel, the next slot-list request still goes out with the tapped type. It then reloads that type's slots even though the screen still shows the committed type. Cancel should drop the tapped choice completely. Requests, reloads and a later Done should all stay with the type that is shown.

Today, tapping a row in the picker's onItemClickListener sets societyParkingId and selectedParkinTempId to the tapped id straight away. Only Done commits selectedParkingTypeId. The cancel button just dismisses the dialog and hides the keyboard. The field comment even says Cancel does not reset societyParkingId. So after tap-then-cancel, the request id differs from the committed one, and a slot request fetches the wrong type's slots. The temporary id and tempMemberTypeName also stay stale. If the picker is reopened and Done is pressed, it would probably commit the cancelled type. I could stop the tap from touching societyParkingId. But other code may rely on it changing immediately, and that needs a look. The smaller fix is to have Cancel restore societyParkingId and selectedParkinTempId from selectedParkingTypeId, and tempMemberTypeName from memberTypeName. I'll also update both comments to say this.

The test opens the fragment and picks Main parking. It then opens the picker, taps the second row (Basement) and cancels. Next it makes a slot request and waits for a new adapter with two children, expecting the second slot to be C-3 from Main parking. Finally it reopens the picker, presses Done, and checks that tvParkingType still reads "Main parking".